On a node's property sheet, I can clear the name field and still press OK. That leaves a node with an empty name. The sheet should refuse an empty or blank name, show a message saying why, and keep OK disabled until a name is entered.

BaseNodeForm currently builds the name field with getFieldComp("name", compType), with no check attached. Whatever is typed, including nothing or only spaces, is accepted and applied on OK. The project already has a message for this case, com.valtano.base.Messages.BaseNodeImpl_NameEmpty. I want the name field to take a checker, used only when _editableName is set, so read-only sheets are left alone. The checker sets that message as the error on _messageWrapper, or clears it when the trimmed name is non-empty. It guards against a null wrapper and a null name. I rely on the sheet's error message turning OK off; that link should be confirmed in the dialog code. The check also runs once in afterSetup against the object's current name, so a node that already has no name starts with OK disabled.

A test should open the sheet and clear the name field. It should then check that the error message appears and OK is disabled. After Cancel, the node and the undo history should be unchanged. A read-only sheet should not be editable.